The group-space action request serializer refers to the serializer for `media_json` by an unclear name, `ff.o_2.a`, instead of the kotlinx JSON element serializer. The field should take any JSON value, or null, in both directions.

Decoding has a second problem. It never checks that `action` and `group_id` were present. It hands the raw seen-mask to the constructor along with a possibly null `action`. A request missing either key should fail with the standard missing-field error instead of producing a half-built object. The related group-space and call-signal serializers need the same `media_json`/payload cleanup.

Today `GroupSpaceActionRequestSerializer` names `ff.o_2.a` for element 6, `mediaJson`, in three places: `childSerializers`, `serialize` and `deserialize`. It is unclear what that reference is. The field is plainly arbitrary JSON, so `kotlinx.serialization.json.JsonElementSerializer` is the serializer it should use. All three places have to name the same serializer, or the descriptor and the actual encoding drift apart. The other serializers that carry `ff.o_2` or `ff.o_2.a`, such as `GroupSpacePostSerializer`, the invite action response and the call-signal recovery record, get the same replacement so nothing keeps depending on `ff.o_2`.

The decoding end has a gap. After the element loop, `deserialize` calls `structure.endStructure(descriptor)` and then builds `GroupSpaceActionRequest(seen0 = bitMask0, action = action, ...)`. It relies on the constructor to interpret the mask, and nothing here rejects input that lacks `action` or `group_id`. I would rather check it right here. The test is `bitMask0 and 3 != 3`: infix `and` binds tighter than `!=`, so this tests bits 0 and 1. If either bit is missing, I call `throwMissingFieldException(bitMask0, 3, descriptor)`, which gives the usual library error listing the missing names. Only then do I construct with `action!!`. The check runs after `endStructure`, which keeps the existing rule that the structure closes only once DECODE_DONE is seen.

Keeping the `seen0` constructor would be the other path the code suggests. It leaves validation hidden in the model and forces every model to carry a synthetic parameter. So the constructor loses `seen0`, and the class definition probably needs a matching edit. The invite response and call-signal record drop their mask arguments the same way, and the call-signal record falls back to `""` for an absent `eventType`. The `groupId` argument is still passed straight through. Its declared type and whether it needs a non-null assertion still need a look.

Tests should cover four cases. A request missing `action` must throw the missing-field exception, and so must one missing `group_id`. A request with both keys must decode with every optional field at its default. `media_json` must round-trip as an object, an array, a primitive and explicit null, with the encoded form unchanged.